The observer lambdas in ChangePasswordFragment use a bare `t` for their parameter. That hides what each value means: the alert message, or whether the password change succeeded. The parameters should get descriptive names, matching the wider readability cleanup across the fragments, with no change in behaviour.

In `observer()`, two LiveData observers take a parameter named `t`. One comes from `displayAlertStr` and is passed to `Utils.displayAlert` as the alert text. The other comes from `isPasswordChange` and is a boolean. When it is true, the fragment writes the new password from `edtNewPasswword` into `userBean`. With the same name for a string in one place and a boolean in the other, the reader has to check the LiveData types to know what is going on. Other fragments get the same treatment, for example `b`, `s` and `object` become names like `isLoading`, `response` and `jsonObject`.

I'll rename the first parameter to `message` and the second to `isPasswordChanged`. I'll keep the explicit `androidx.lifecycle.Observer` wrapper and the `this` lifecycle owner exactly as they are, so the change stays a pure rename. Both names are local to their lambdas, so nothing else is affected. Behaviour is identical, and there is no new logic to test. A compile and a quick manual change-password run are enough.